The test helper that waits for a condition while the main looper runs lives on unrelated test classes, such as the call-login test and the launch test. Tests in other areas have to reach into those classes to wait. It should move to a shared support place that any test can use without that coupling.

Right now ImageCropTest waits for the crop highlight and for the activity to finish by calling CallLogin.waitFor. It has nothing to do with call login; it only borrows that class's polling helper. The same borrowing runs through the video-call, meeting, and incoming-call tests and DartSide, while SystemShareTest and ContactsScreenTest use a second copy, LaunchTest.waitFor. Two owners for one utility, both tied to specific test classes, is fragile. I will make one public waitFor in a support package, support.StandIns, and point every caller at it.

Only waitFor moves. Other helpers such as CallLogin.lastToast and LaunchTest.call stay where they are for now. In each test I add the import and swap the qualifier; the conditions themselves stay the same. The old waitFor definitions in CallLogin and LaunchTest probably need removing or delegating once nothing calls them, and I need to check that they behave the same, timeout included. No new test is needed. The existing ones passing unchanged shows the move worked.